The paging parameter of `queryWebServices` is called `index`, which reads like a page number. It is really a row offset into a list ordered newest first. Callers misread it and request the wrong page. The parameter name and its documentation should make plain that it counts rows.

Right now `queryWebServices` takes an int named `index` and binds it as the first argument of `LIMIT ?,10` in a query ordered by ID descending. SQLite reads that first value as the number of rows to skip, not a page number. The comment already says so, and its example shows that 20 gives the 21st to 30th newest rows. Still, the name `index` invites callers to pass 0, 1, 2 and get pages that overlap by all but one row. I'm renaming the parameter to `offset` and rewording the comment to match, and I'm not changing the query.

Another option is to turn the argument into a real page number by multiplying by 10. That would silently change the results for every existing caller, so I'm keeping offset semantics. Negative values still come back as the first page, as the comment notes. The DAO interface declaration probably needs the same rename. Callers should be checked to confirm they pass a row count. A test should pin down that offset 20 returns rows 21 to 30 by descending ID.